The modify-detail screen's date-time picker is configured through calls the current picker dialog does not appear to offer, so the screen probably fails to build. It should again open a titled picker limited to this year onward, showing dates as "yyyy-MM-dd HH:mm".

In showDatePicker the dialog is set up with setYearLimit(0), setTitleText and setMessageFormat. The DatePickerDialog now in the componentwiget picktime package has setMode, setTitle (overriding Dialog's) and setDateFormat instead. I find no sign of the old names in what I have read, so this activity probably no longer compiles against it. ValidityPeriodActivity is being moved onto the same three calls, so I follow that rather than adding old-name aliases to the dialog.

I map each call to its counterpart and keep the order, since init builds the wheels from the settings made before it. Mode 0 means this year plus the next ten, which is what a limit of 0 most likely meant. The range still stretches back to a preselected date from an earlier year. setDateFormat controls the picked-date text above the wheels, which matches the old message format. A test should open the picker and check the title, that the earliest year is the current one, and that the shown text uses the "yyyy-MM-dd HH:mm" pattern.